The app's shared view-click dispatcher has one case that forwards clicks straight into the date picker library through an unclearly named method. This ties app click routing to library internals. The dispatcher should route only to the app's own handlers, with kind 3 handled like other unlisted kinds.

Today ViewClickDispatcher switches on kind. Kind 3 casts the target to MaterialDatePicker and calls its static D method. The other cases call our own activities, adapters and DropboxV2, and every kind above 10 goes to FragmentHelp.onHelpClick. I want this class to stop importing the material datepicker. The other dispatchers are dropping their library-facing paths too, such as the Uploader and CoroutineAdapterKt calls in CallbackDispatcher and the GridCore and CrashlyticsReportPersistence comparisons. I am removing case 3 so it falls into the default branch. This keeps the switch simple. I also update the default's comment to say that kind 3 and every kind above 10 need a FragmentHelp target.

The edge case is any caller that still builds a dispatcher with kind 3 and a picker as target. It would now fail the FragmentHelp cast with a ClassCastException, so I need to search for those call sites and change them. A test should check that kind 3 with a FragmentHelp target reaches onHelpClick, and that kinds 2 and 4 through 10 still reach their own handlers.